The stroke/GPS screen class has readability debt. Menu commands are created with a bare numeric type (4) where the named command-type constant should be, so readers cannot tell what kind of command they are. Listener registrations carry redundant casts to interfaces the class already implements. Several methods compute a screen width from saved settings and never use it. The local holding the GPS connection string is called "address" though it is passed to a URL setter. Clean these up without changing behaviour, so the screen is easier to read and to change safely.

The screen's constructor adds four menu commands through Utils.createCommandWithType with a literal 4 as the type argument. The survey command uses the same literal, and so do the two places in the refresh logic that rebuild distanceUnitsCommand with the "Yards"/"Meters" label. A reader has to know the Command type table to see that 4 means OK. I'll replace every occurrence with Command.OK. In the standard MIDP Command class OK is 4, so the value passed stays the same. Still, I should confirm that the Command in scope here is the lcdui one and not some project class with different constants. I should also check that Utils.createCommandWithType really treats its third argument as a command type, so the named constant matches what it means.

The casts come next. setListener((ActionListener) this) in the constructor, and the two (ButtonListener) this casts on recordButton and gpsButton, are probably there to pick an overload. The class declaration shows it implements ActionListener. The Button listeners are typed as ButtonListener, so the class presumably implements that as well, or the casts would fail at runtime. Dropping them is only safe if each setListener has exactly one overload that `this` fits. If MenuCanvas.setListener or Button.setListener were overloaded on both interfaces, removing the cast would either make the call ambiguous or change which overload is picked. I need to look at both setListener signatures before I remove anything, and the compiler will catch any ambiguity.

updateHeader, buildPanel and initWidgets each read Utils.getSavedInts()[0] into a local width. Nothing in those methods reads width afterwards; layout uses bounds from getBounds() and widget widths instead. In buildPanel the declaration is shared with x and y, so it becomes just int x, y. One edge case matters here. The call to getSavedInts() is itself being removed, not just the variable, so I should make sure it has no side effect such as lazy loading that later code relies on. It probably only returns a cached array. I also need to check that no other code in these methods uses width, or the compiler will tell me.

The GPS reconnect paths, in the periodic update and in the refresh branch where the connection has dropped, read the header label from the game settings and pass it to getGps().setUrl. Naming the local url instead of address matches the setter and the comment about setting the device's connection URL. The logic around it stays the same: the gpsOn/gpsReady/isConnected checks, disabling gpsButton, and connectGps().

None of this is meant to change observable behaviour. The command types are the same integers. The listeners are the same object. The removed locals were never read. The renamed variables are purely local. No other file needs to change.

For testing, the useful check is that the menu looks and behaves as before. The commands show the same labels and priorities, and they are still OK-type, so device soft-key placement does not move. Pressing Record and Connect still reaches the screen's button handler. Enabling GPS still passes the configured label to setUrl before connecting. A compile without ambiguity errors plus a quick run through the GPS connect and stroke-record flows should cover it.